The licence debug screen's "Consume all in app purchases" item gives no usable feedback. The consume result goes to an unrelated view-handler type instead of this screen. Testers should see a toast naming the order id on success, or the response code on failure.

Right now the shared `ConsumeListener` does two jobs. It implements `ConsumeResponseListener`, and it also serves as a row builder for `PurchaseRetryHandler`. Its untyped `first`/`second` fields mean different things depending on which interface is called. In `onConsumeResponse` it casts `first` to `ViewComponentHandler`, which has nothing to do with this debug screen. I want the consume path to hand its result back to `LicenseDebugActivity`. `ConsumeTask` with kind 1 can then show the toast. So I'm adding a small static nested `ConsumeListener` inside the activity that holds only the activity reference. It is static so the only link to the activity is that explicit field. A dedicated type also keeps the casts in the shared listener and in `ConsumeTask` clear, and I can drop the row-builder role from the shared listener.

`ConsumeTask` builds the toast with `activity.getApplicationContext()`, so it should still be able to show if the activity has finished before billing answers. I also need to switch from `PreferenceHelper.preferences` to `store`, because the helper now exposes the store under that name. The toggle key, with its trailing space, stays unchanged. A test should check both messages. Response code 0 gives "Consume success, order id: " plus the order id. Any other code gives "Consume failed, response code: " plus that code. The toggle should still reflect the stored value.